Publication export data has several mistakes. People with no unit in the database get a phantom unit with id 0 instead of none. Composite unit names can end with a stray separator when the lowest levels are skipped hierarchy entries. The publication number field holds the journal id instead of the publication's own number. Turkish is mapped to the wrong language code. Each of these puts wrong values into the exported records. A missing unit should mean no unit, names should be cleanly joined, and the number and language fields should be correct.

When a person row is read, `rs.getInt("id_jednostki")` returns 0 for a SQL NULL. The code only compares the id against `skipUnit`. So a person with no unit gets a `Unit` with id 0, and the name lookups run for it. Checking `rs.wasNull()` right after the read lets a NULL take the same path as the skipped unit: the person keeps no unit at all. Treating 0 as a sentinel in the condition would be the other option, but that relies on 0 never being a real id. `wasNull` states what is meant directly.

The composite name builder prepends each level's name and adds `SEPARATOR` whenever `i != 0`. When the level at index 0 is one of the excluded upper ids (3996, 5676, 4013, 5678), nothing gets added for it. The next name added then has a separator in front of an empty string, which leaves a trailing separator. If the separator depends on whether `complexName` already has content, the result is correct no matter which levels are skipped. Adding a "first added" flag would also work, but that is extra state when the string already tells me.

Two mappings are simply wrong. `setNum` reads `id_czasopisma`, the journal id, where it should read `nr_publikacji`. The code "tk" is Turkmen, so Turkish should be "tr". The query probably needs a check that it selects `nr_publikacji`.

Tests should cover four cases: a NULL unit gives no unit, a chain whose lowest level is skipped gives no trailing separator, the number comes from `nr_publikacji`, and "tur" maps to "tr".